Callers reach the user API service through several inconsistent accessors: getUserApi2() in some places and getApi() in others. All of them should go through one provider accessor for the shared user API service, so the service is named the same way everywhere and the duplicate entry points can go away.

Right now loadVideo in VideoDetailViewModel chooses between getSelfProfile() and getUserProfile(videoId, false). It takes the first when the user is logged in and their id equals videoId, or when videoId <= 0. Either way it calls through UserApiProvider.getUserApi2(). Other callers do the same job with getUserApi2() or getApi(). Since the shared UserApi service is a lazily built Retrofit client, I'm adding a small UserApiProvider object whose @JvmStatic getUserApi() returns it. Java and Kotlin callers can then call it the same way. A new naming scheme would touch more code for no gain.

Here I only swap the accessor. The condition, the endpoints, the false argument and the subscribe handlers stay exactly as they are. The same swap is needed in TemplateViewModel, FollowTabFragment, MoreMenuPresenter, BlacklistPresenter and probably other callers. The old accessors still need a look before they're removed. A test should check that both the own-profile branch and the other-user branch still post the user on success, and post null on error.